In EventReporter, the private helpers that open and close the transport are named as if they flush buffered events. One just calls transport.disconnect(). The other checks the stopped, optedOut, active and uploadEnabled flags before doing more work. These names mislead anyone reading the state-transition methods. Rename the helpers so the names describe what they do. Behaviour must not change.

Right now `flush()` only calls `transport.disconnect()`. `tryFlush()` returns early if the reporter is stopped, opted out, active, or has upload disabled, and otherwise goes on to its main work. Judging from the pairing, that work probably starts the transport connection. The callers are `restart`, `setActive`, the opt-out setter, the upload-enabled setter and `stop`. They read as "flush" versus "try to flush", but the real choice is between dropping the connection and bringing it up when allowed. So I want to rename `flush` to `disconnect` and `tryFlush` to `connectIfAllowed`, and update every call site.

I'm not wrapping these in new methods or inlining `transport.disconnect()` at each caller. A plain rename keeps the guard logic in one place and leaves each caller's branch structure as it is. Both methods are private, so nothing outside the class should break. The `synchronized` modifier on `connectIfAllowed` stays as it is. Existing tests of the state transitions should pass unchanged, since only names differ. It's still worth checking that they assert disconnect on stop, on opt-out, on active, and on upload disabled, and that a connection attempt happens only when all four guards allow it.